The message-list code keeps the current message category in a global field on MessageDef whose all-caps name makes it look like a constant. It is really mutable state that is set before a list is shown and then read to choose labels and field layout, so the name misleads anyone reading or changing the adapters. Please give it a name that says it is changeable state, and update every place that reads or writes it. This is part of a wider naming cleanup and should not change what any message row shows, including the special layout for the training-admin role.

Today OtherMsgMessageAdapter reads MessageDef.MESSAGE_FLAG in several places. It uses the flag to index typeTextIds and load the default label array, logs it, and switches on it to decide which fields of a ResultBean go into contentList. Several cases, such as the transfer case, the scrap case and the consume-style case near the end, fall back to typeTextIds[MESSAGE_FLAG] in their else branches when the row's data does not pick a variant label set. The class comment also names the field. Each list therefore shares one default label set, chosen by whatever value the global holds when the rows are bound.

The problem is the name, not the logic. MESSAGE_FLAG reads as a static final constant, but something elsewhere assigns it before the adapter binds. A reader who trusts the naming convention would not expect its value to depend on which screen opened the list. I will rename it to camelCase as a plain field. The declaration in MessageDef and every writer have to change with it, and I still need to find those writers. Nothing here writes it.

I considered passing the category into the adapter's constructor so it stops depending on a global. That would be the cleaner design, but it touches every caller and changes when the value is captured. Right now it is read at bind time, and a constructor argument would fix it at creation. That is a behavioural change. This pass is a rename only, matching the other renames going on, such as cons and oris becoming originalTitles and originalValues, and setItems becoming replaceAll on the approval adapter. So I keep the global and change only its name, including in the comment and the log line.

One spot is not a pure rename. Case 16 decides the TRAININGADMIN layout from UserPermisson.getInstance().getRole(). In the new version that comparison reads getToken() instead. Before I rely on that, I need to confirm what getToken() returns after the UserPermisson changes. If it holds an auth token and not the role string, the equals check will never match. Admins would then lose the assign-repair layout, including the extra code row added when maintainId is 0, and the comment above the check would no longer describe what happens. I should also look at whether null is possible, since equals is called on the returned value.

Edge cases stay as they are. The index into typeTextIds is still unchecked, so a flag outside the array's range throws just as before. Bind-time reads still pick up any change to the global made between binds. The rename does not touch either of these.

A test should set the flag to each handled value and check the label array and contentList order the adapter builds for a sample row. That covers the fallback else branches, which should yield the default array for the flag. For case 16 it should run once as a TRAININGADMIN user and once as another user, and assert that the admin layout appears only for the former, with both a zero and a non-zero maintainId. That also shows whether the switch to getToken() keeps the role check working.